The generated drop-off model classes import types from packages that do not exist in the project: a sentinel key, a serialized-name annotation and an intrinsics helper. The code does not build. These imports should point at the real Kotlin runtime and Gson types so the models compile and serialize correctly.

DropOffData currently imports app.collections.SentinelKey, annotations.SerializedName and intrinsics.Intrinsics. Its Companion has a constructor that takes a SentinelKey and ignores it; the static instance passes null. The same wrong imports show up across the drop-off, key-driver and dashboard models. Some of those use other odd placeholder names, such as a Code annotation, a Checks class, or b_2 for both the annotation and the null checks, so they need the same fix. The intended types are clearly kotlin.jvm.internal.DefaultConstructorMarker, com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. I'll point the imports at those and change the Companion parameter type to DefaultConstructorMarker.

I'd rather fix the imports than add local stub classes with the old names. A local annotation would compile, but Gson would never read it, so field names would quietly fall back to the Java names. Passing null still resolves to the one-argument Companion constructor, because it is the only Companion constructor that takes an argument. After this I'll check that every file in these packages builds and that nothing else still refers to SentinelKey. A test should round-trip a DropOffData through Gson and check that the serialized field names come out as expected.